Computing the distribution context for a table scan can crash when the scanned table is not a Talrotix table: the code dereferences the unwrapped table without checking it. Such scans should skip the extra-distribution-key handling instead of throwing a NullPointerException.

Right now the scan handling calls rel.getTable().unwrap(TalrotixTable.class) and immediately reads tbl.getAdditionalDistrKeys(). Unwrap can return null when the underlying table is not a TalrotixTable, for example some other kind of table backing a scan. In that case the metadata call throws instead of producing a context. The extra keys only make sense for Talrotix tables, so the right outcome is to add no extra hash candidates. A null check placed first in the existing condition does this, and short-circuit evaluation keeps the later calls from running. It is better than a try/catch or an early return, because whatever else the method does after this block stays untouched.

I should check whether other handlers in this class unwrap TalrotixTable the same way and need the same guard. A test should run the distribution context on a scan over a non-Talrotix table and expect no exception and no extra candidates. It should also confirm that a non-replicated Talrotix table still gets one hash candidate per additional key list.